Returning to My Profile after editing makes the fragment swap the member it holds for whatever LoginManager.currentMember points to at that moment. The profile should instead keep one member for its whole life, set when it opens, with refresh after edit only redrawing.

Today currentMember is read from LoginManager.currentMember when the fragment is created. refreshAfterEdit reads it again before calling populateDetails, on the premise that the edit screen put a newly saved member there. The profile image URL already reads LoginManager.currentMember on every populate, so the picture follows the global value whatever the field holds. I want refreshAfterEdit to only call populateDetails, and the field comment to say it is read once.

The risk is stale text. If the edit screen really swaps in a new object instead of updating the existing one in place, the name and other fields would keep showing the old values. That still needs a look before I rely on this. A test should open My Profile, save an edit, return, and check that the visible details and the image both match the saved member.